The click listener for SMS consent uses names that say nothing about what they hold. Its mode selector is called `ssl`, although it only picks which fragment type to cast to. Local variables named `receiver` and `name` actually hold the patient id and the procedure id. Someone reading the send-invitation code has to trace each value back to see what it is. These should be renamed to say what they mean, matching the sibling click listeners that are getting the same treatment. The listener's behaviour must not change at all.

Right now `SmsConsentClickListener` takes a `Fragment` and an `Int` named `ssl`, and `onClick` switches on it. A value of 0 casts to `SMSConfirmationFragment`, and anything else means a `RegisterPatientFrag`, as the doc comment says. In both branches the code reads `SessionStore.getPatientId()` into a local called `receiver`. In the second branch it also reads `SessionStore.getProcedureId()` into a local called `name`, which then goes to the repository's `name` parameter. None of these names describes its value, so `patientID = receiver` and `name = name` look like mistakes even though they are correct.

The fix is renaming only. I'm calling the selector `kind`, since the other listeners being cleaned up alongside this one (`AddContactClickListener`, `ContactSelectionClickListener`) switch to that same word. One word for the same role across the listener family is better than a different per-file name. The doc comment changes to match. The locals become `patientId` and `procedureId`. The repository's named parameters, `patientID` and `name`, are part of its signature, so I'm leaving them as they are and only changing the arguments passed. Renaming `name` on the repository would mean touching other callers, and that belongs in a separate change. I'm also leaving the inner `val fragment` that shadows the property, because removing it would touch more of the branch than this cleanup needs.

The constructor parameter is positional at call sites, so renaming it shouldn't break them. Any caller that uses named arguments like `ssl =` would break, though, and I still need to search for those. Behaviour stays the same: the same values reach the same repository calls, and the GlobalScope launch and the try/catch around it are untouched. No new test is needed beyond the project building cleanly. If the existing tests cover the consent flows, they should pass unchanged.